The settings screen clears stored territories from the database on a background scheduler taken from a project-specific holder, RxSchedulers.IO. Other classes use their own holders too. This work should run on the standard RxJava IO scheduler so that background scheduling is consistent across the app and easier to follow.

In SettingsActivity, when the territory selection is reset, territorySelectionStorage is cleared. Then EmptyCompletable.INSTANCE is subscribed on RxSchedulers.IO, and its CompletableObserver clears the territories table in onComplete. The scheduler comes from an in-house holder whose backing threads are unclear. Across the codebase the same idea shows up under several names, such as Schedulers.background, WorkerSchedulers.background, SchedulerProvider.background and a field-style Schedulers.io. That makes it hard to know which pool a given task lands on. The plan is to use io.reactivex.schedulers.Schedulers.io() everywhere.

Here that means swapping the import and the single subscribeOn argument. The observer body stays as it is, and I am not adding an observeOn. The clear still runs off the main thread because onComplete fires on the subscribing IO thread. I'll probably check whether the RxSchedulers import has any other users in this file before dropping it. A test should confirm the table clear still runs off the main thread and that errors still reach onError.